The add-weight screen has several small faults. Returning to it can crash when the saved view is no longer attached to a parent. In the no-entry path the database is opened but never closed. Switching between kg and lbs keeps the wheel position, so the shown weight jumps by the difference in range start instead of being converted. In the weight graph, the same-day average for a reading counts only the rows listed before it. Each of these should behave correctly: no crash, no leaked database, a converted weight, and averages over every same-day reading.

When the fragment reuses mainView, it calls getParent() and removes the view from that parent. If the view was already detached, the parent is null and the call crashes, so I only remove it when a parent exists. In the data-loading code the database is opened before the branch, but DB.dispose() runs only in the first branch. The else branch goes straight to UserSettings and reads the target weight, so the connection stays open. That branch probably doesn't need the database at all, so I dispose it at the top. I still need to check that nothing later in that branch reads from DB.

updateWheel works out the weight as wheel index plus wMin plus tenths over 10. When the unit changes, wMin changes, and per the comment the pound range of 22 to 1100 mirrors the kilogram range of 10 to 500. Only the adapters are rebuilt, so the index stays put and the number drifts. I save the old wMin and the current value before the range changes. After the new adapters are in place, if the old minimum was non-zero and differs from the new one, I convert the value. A higher new minimum means a switch to pounds, so I use kgs_lbs; otherwise I use lbs_kgs. Then I round to whole tenths and set both wheels from that. The zero check probably skips the first call, before wMin has any real value, so the wheels are not disturbed on first setup. I'd rather derive the direction from wMin than compare unit strings again, because the range values are already set by that point. One open question is whether the converted index could fall outside the adapter range at the extremes; that needs a look.

In DrawGraphWeight, the inner loop over rowsArrayGraph averages rows that share a date. It breaks when it reaches the current row's id, so rows after it on the same day are dropped and the average depends on order. Using continue skips only the current row.

Tests should cover these cases. A kg-to-lbs switch and back should keep the same weight within a tenth. Reopening the fragment should not crash. The same-day average for the first reading should include the later readings.